Each of the three dialogs that share the radio-group listener (the coin dialog, the custom level dialog and the game setup dialog) sets its "paused" setting by comparing the checked id against the same `R.id.r1`. Each dialog should instead respond to the radio button that belongs to its own layout. Only then does picking the first option in every dialog set paused correctly.

Right now `CheckedChangeListener` switches on an owner type. Case 0 casts to `CoinDialogController`, case 1 to `CustomLevelDialog`, and the default to `GameSetupDialog`. All three set `paused` to true only when `checkedId == R.id.r1` and to false otherwise. A single shared id probably doesn't match the buttons each layout really uses, so the check never fires and `paused` stays false. I'll compare against each dialog's own button: `R.id.radio_selection_one` for the coin dialog, `R.id.radioPause` for the custom level dialog, and `R.id.rbBoy` for setup. That name looks unrelated to pausing, and I still need to confirm it is the intended first option. The else branch stays as it is, so any other id, including -1 when the group is cleared, still deselects. I'll reword the comment so it no longer names r1.

I'm not going to rename all the layout buttons to one shared id. Those ids likely serve other code, and keeping the ids distinct per dialog makes the mapping explicit. The layouts have to declare these ids, and I should check whether any other code still refers to `r1`. Tests should cover each owner type: checking its own id sets `paused` true, while another dialog's id, or -1, sets it false.